The view-model factory setup in the app component builds its set of view-model keys through an internal class from the Google ads library. The class's name and its methods `a` and field `u` are unclear, and the raw `List` cast plus the hand-written empty/singleton/HashSet logic make this spot fragile. It also ties dependency injection to an ads library internal that can change without notice. I want the key set for ConversionResultsViewModel, ExchangeRateViewModel and FoursquareViewModel built with standard, typed dependency-injection tooling. The factory must receive the same unmodifiable set of the same three names as it does now.

Right now the factory method gets the Application from the application module's context and checks that it is not null. It then creates an `x2_2`, calls its `a` method once for each of the three view-model class names, and reads the field `u` back as a raw `List`. From that list it builds the set by hand: an empty set when there are no keys, a singleton when there is one, and otherwise an unmodifiable set wrapped around a HashSet. That set goes to `DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance` along with a new ViewModelComponentBuilder. The only thing this code needs from the ads package is a growable list, which is an odd dependency. The raw `List` and `Set` types also hide mistakes that the compiler could otherwise catch.

The file already imports Dagger's `MapBuilder` from `dagger.internal`, so `SetBuilder` from the same package is the natural choice. I size it for three entries and call `add` for each name. I expect its `build()` to make the same empty/singleton/unmodifiable-HashSet choice that the manual code makes now, which is why the existing comment about duplicates collapsing in the HashSet probably still holds. I should check SetBuilder's source to confirm that before I rely on the comment. Writing the result as `Set<String>` gives real type checking. Once this is done, the `x2_2`, `HashSet` and `List` imports have no users and can go. `Collections` stays imported, since it is probably still used elsewhere in the file, but I still need to check that. I also need to check whether anything else in the project still uses the ads internal class.

A test should build the component and check what the factory receives. The set should contain exactly the three fully qualified view-model names, have size three, and throw when someone tries to change it. It would also help to confirm that adding the same key twice still gives a single entry.